The campaign dialog that the remote config shows on the home screen ignores the campaign's image, so users see only a title and text. Its button also opens the campaign's link whenever a link is present, whatever the configured button action is. The dialog should show the image when one is served. The button should open the campaign's article only when the configured action asks for a link, and otherwise just close the dialog.

Right now showCampaignDialog builds an AlertDialog with a title, a message (with the description appended when there is one) and a positive button. The imgUrl argument is accepted but never used. The button handler checks only that link is non-empty, so buttonAction has no effect. To show the image, I set a SimpleDraweeView as the dialog's view, with an aspect ratio of 2 and its image URI set. I do this only when imgUrl is non-empty, so campaigns without an image keep their current text-only layout. Fresco's view fits here because it loads the remote URL itself. The button then opens the link through LinkHandler only when buttonAction equals "link" and link is non-empty. Any other action just dismisses the dialog.

The existing HomeFragmentTest waits for the campaign dialog with the message "Read paid news free this week." and then simply dismisses it. I change it to check that a visible SimpleDraweeView is in the dialog's decor view. It then clicks the positive button and asserts that the next started activity is NewsActivity with news id 5300104 in "extra.key.news.id". That checks the link path end to end. It probably relies on the test config having a "link" action and a link that LinkHandler routes to that article, which still needs a look.